The check deposit screen no longer builds against the reworked shared fragment base and helper libraries. It still calls the old progress-hiding and error-handling helpers, reads the host context through a field, fetches RDC properties through the old typed lookup, and Base64-encodes check images with a codec utility that is going away. It needs to be brought onto the current base-class and property APIs so the module compiles again. Deposit behaviour must not change: dialogs, camera launch, error display and the encoded front/back image and barcode payloads must stay the same.

CheckDepositFragment extends ActivityConfig and still uses helpers that the shared base no longer offers in that form. It calls hideProgress() at the start of createDialog and when onMessage sees arg2 == 1073. It passes errors to handleErrorResponse. It reads this.hostContext directly in the camera intent and in the grey colour filter. It pulls RdcProperties from PropertyFactory.getProperties(PropertyType.RDC) in three places. It Base64-encodes image bytes and barcode bytes with codec.ByteEncoder. The other fragments in this module are moving to the newer names: dismissCurrentDialog(), hostContext(), hostIntent(), hostWindow(), and PropertyFactory.getProperty with an explicit cast to RdcProperties. The cause is not in this fragment's logic. The contract around it changed, and this class has to follow.

Most of the edits are one-to-one renames. I replace hideProgress() with dismissCurrentDialog(). I replace handleErrorResponse with handleResponseError. I replace the hostContext field with the hostContext() accessor. The control flow stays the same. In onMessage the 1073 branch still dismisses and then calls openConfirmation(getImageProcessContainer()). createDialog still dismisses first and then builds the dialog for the id. I should confirm that dismissCurrentDialog() does what hideProgress() did, and that it is harmless when no dialog is showing, because createDialog calls it on every dialog request.

The property lookup is the least tidy part. getProperty looks like it returns a general type, so each call site now needs a cast to RdcProperties, as VertifyImageProcessingFragment does for frameRect. A single typed helper in this class would also work. I am keeping the inline cast so this file reads like its neighbours. One site checks rdcHelper for null before calling getImageGenerator. The camera launch for side 1002 reads rdcHelper.checkRect with no null check. That behaviour is unchanged and I am leaving it as it is. The cast also means a wrong registration would now fail with a ClassCastException instead of at compile time, which is worth knowing.

For encoding, I am using android.util.Base64 directly instead of replacing ByteEncoder with another wrapper. It is part of the platform and needs no extra dependency. I pass NO_WRAP because the result goes into a single JSON-style string through setImageData and setAdditionalImageData. Default Base64 would add line breaks every 76 characters, and the server may reject those. I still need to check what ByteEncoder.encode actually produced: padding, line wrapping, and standard versus URL-safe alphabet. If it differs in any way, the server could reject deposits. This covers all three sites: the Vertify front bitmap, the optional barcode for side 1001 or 1002, and the raw imageData path for the other processor.

Some edge cases stay the same. The barcode is only encoded when it is not null, and the imageData branch still picks front or back data from checkSide. I am not changing those conditions. The ByteEncoder import goes away. I should search the module for any remaining ByteEncoder uses before anyone deletes it. Other screens are making the same base-class changes in this pass: the image processing fragment and the amount watcher. Any callers of the old names still left need a project-wide search.

Tests should check the encoding. For fixed input bytes, the string given to setImageData and setAdditionalImageData should match what ByteEncoder produced before, and it should contain no newline characters. A Robolectric or instrumented test that opens the camera for side 1002 should check that KEY_RECT_CHECK holds the four values of checkRect and that KEY_CHECK_SIDE is correct. An error callback should still show the error dialog through handleResponseError.